Suspend lambdas such as PreferenceSyncCoroutine check their resumed result through a UI utility class instead of the standard Kotlin runtime check. Failure propagation should rely on the runtime's own result check, so coroutine bodies stop depending on an unrelated UI helper.

Right now both branches of PreferenceSyncCoroutine.invokeSuspend call UiUtils.throwOnFailure(result) before doing anything else. Mode 0 then reads the state flag and ResizeUtils.defaultRule. The other mode checks whether key is null or blank, and a blank key leaves state untouched. The check itself is fine: a failed result is rethrown before any state is read or written. What's wrong is where it lives. Coroutine plumbing is routed through UiUtils, which has nothing to do with results. The kotlin runtime already provides ResultKt.throwOnFailure, the function the coroutine machinery expects, so I'll import kotlin.ResultKt and call it in both branches.

Other suspend lambdas make the same call, including CollapsedStateLoader, DraftActionLambda and ScopeLauncher2, so I'm switching them together. Only then can the UiUtils helper probably be dropped, and whether anything else still uses it needs a look. Behaviour should not change. A test should resume each mode with a failure and confirm it throws before touching state. It should also confirm that a success still returns Unit.